On the status post detail screen, comments are lost or the screen gets stuck in three cases. A comment with no text, such as a photo or sticker, makes parsing stop, so it and every later comment on that page never appear. When the post reports more comments than the server actually returns, tapping "more" after the last page hides the row and leaves a spinner running forever. The "no likes" label also stays visible next to the comment count. The screen should show every comment, handle "more" cleanly, and show only the relevant label.

Right now `loadMoreComments` only checks `comments.size() < post.getCommentCount()`. If that passes, it hides `moreCommentLayout` and shows `progressBar` before anything else. The request itself is skipped when `nextPageRequest` is null. So when the count the post reports is higher than what the pages deliver, a tap past the last page hides the row and starts a spinner that nothing ever stops. I want the check to also require a non-null `nextPageRequest`, so the tap does nothing and the row stays where it was. I could instead hide the row when there is no next page. That would mean reworking where visibility is set after each page loads, and leaving the row visible with an inert tap is the smaller fix.

In parsing, `getString("message")` throws on photo or sticker comments. The outer catch then drops the rest of the page. Switching to `optString("message")` keeps those comments with an empty message. Every other required field still throws as before, and the comment above the loop needs updating to say so. Skipping message-less comments would not work well, because the list would never reach the reported count. When there are comments, `noLikeText` should be hidden alongside showing `commentCountText`.

The link detail screen has the same three problems and gets the same treatment. For tests, I want to load a post that counts 30 comments while the server serves fewer. After paging to the end, another tap should leave `lnMoreComment` shown and `progressBar1` hidden. I also want to check that a message-less entry comes back with an empty string and that the comment after it is still parsed.